The draw-exchange item layout binding still refers to the old item view model, but the item view model class it should use is now DrawExchangeViewModel2. The binding has to be typed to the current view model so that the bound item layout compiles and shows the right data.

DrawExchangeNewItemBinding imports DrawExchangeNewItemViewModel and declares its @Bindable mViewModel field with that type. The item view model in the drawexchangenew package is now DrawExchangeViewModel2, so the binding points at a type the layout no longer uses. Related bindings are being renamed in the same pass: DrawExchangeBinding4 moves from mViewModel to a viewModel field, and from k(), j() and f() to getLayoutBackground(), getDataListBg() and getHdTitleBg(). The item binding should match.

I could keep the old class and adapt it, but it is simpler to retype the field and import to DrawExchangeViewModel2. Everything else stays as it is: the field name mViewModel, the view fields such as rightDivider, and the positional view arguments. The setter and getter and any generated implementation subclass probably use the same type and need a look. So do the layout's variable type and the callers that pass a view model in. A test should bind a DrawExchangeViewModel2 instance to the item layout and check that the item views fill from it.